Today the insets helper on views can only push a view clear of the system bars at the top and bottom. In landscape, or wherever bars and cutouts sit at the sides, content runs under them. Callers need to be able to ask for side insets too, so edge-to-edge screens stay readable in every orientation.

The `View.applySystemInsets` extension in `UIUtils` registers a window-insets listener. It reads `WindowInsetsCompat.Type.systemBars()` and, when `top` or `bottom` is set, writes the bar size plus the caller's extra margin into `topMargin` or `bottomMargin` of the view's `MarginLayoutParams`. The left and right insets are read but never used, so sideways system bars overlap the content. I will add `left` and `right` boolean parameters, each defaulting to false, and have them set `leftMargin` and `rightMargin` to the matching inset. Putting them last with defaults keeps every existing call compiling and behaving as before. This includes the positional wrapper, which passes only top/bottom arguments.

I am not adding extra left/right margin values. Nothing needs them yet, and they can be added later. One caveat: a side set this way overwrites any margin from the layout XML.

A test should check that with `left` and `right` enabled the margins equal the system-bar side insets. It should also check that with both disabled the side margins are left alone.